The state class that mirrors SelectTimeView calls into its MvpViewState and ViewCommand base types through short, unclear names: a.a(...).b(...), o(), b. It also passes the strategy before the tag when building each ViewCommand. This does not fit the base API the project now compiles against, so the class should use that API's named command queue, view collection, before/after-apply steps and constructor order instead. Separately, showMessageToast must accept a nullable text so it still overrides the view method. Recording, replay and delivery behaviour must stay exactly as it is.

Every override in this state class follows the same pattern. It builds a command, runs a first strategy step through a.a(command).b(a.a, command), and returns early when o() is true. Otherwise it loops over b, calls the matching method on each view, and then runs a second step through a.a(command).a(a.a, command). The surrounding comments describe the intent: the strategy updates the stored commands before and after delivery, and nothing reaches the views when none are attached. What a, b and o() actually refer to is unclear from their names. They have to line up with the base class the project builds against, and they probably no longer do.

The fix is to express the same flow through the base class's named members. The queue becomes mViewCommands.beforeApply(command) and mViewCommands.afterApply(command). The views become mViews. The guard becomes an explicit check that mViews is null or empty, which I read as the meaning of o(). I am keeping the order exactly as it is. beforeApply still runs before the guard, so a call made with no view attached is still recorded for replay on attach. afterApply still runs only after every attached view has had the direct call, so an early return skips it just as before.

I could hide the guard behind a small helper, but the other generated state classes I am touching in the same pass spell it out inline. These include the ones for UnavailableDishesView, CartView and OneRubleAllPromotionsView, and CartView drops a hasNotView() call for the same inline check. Matching them keeps these classes uniform and avoids adding a name of my own. The same reasoning applies to the loop: this file keeps its for-loops over mViews, and I am not rewriting them into another style.

ViewCommand's constructor takes the tag first and the strategy second. Each inner command class passes them the other way round today, so I swap the arguments in every one. That includes the classes that receive strategy and tag as parameters (ShowLoadingCommand, HideRedFrameCommand, CancelDialogCommand and similar) and the classes that hard-code them (UpdateTimeIntervalsCommand, SetButtonActiveCommand, ShowInfoToastCommand and others). The tags and strategy classes stay the same. The toast commands keep OneExecutionStateStrategy and the rest keep AddToEndSingleStrategy, so replay semantics do not shift.

showMessageToast changes its text parameter to String?, and so does the text field on ShowMessageToastCommand. The override probably has to match a nullable parameter on SelectTimeView, and the command has to carry a null through to apply unchanged. I should check that the view implementation handles a null text. The title stays non-null. One comment still mentions o() returning true; the behaviour it describes is unchanged, but the wording is worth a look. The remaining state classes in the project probably need the same treatment before the build is clean.

A test should pin down four things. First, calling an AddToEndSingle method such as showLoading with no view attached records the command, and a view attached afterwards receives exactly one replay. Second, a OneExecution command such as showErrorToast reaches the attached views once and is not replayed to a view that attaches later. Third, each command exposes the intended tag and strategy, which catches any constructor where the argument order was left unswapped. Fourth, showMessageToast with a null text delivers null to the view directly and through the recorded command.